The audiobook player's "discover audiobooks" action does nothing useful today. The navigation controller has no page for that destination, so it falls through. It should open the page listing all audiobooks, the same way podcast categories open their own all-categories page.

NavigationController maps numeric page codes to fragments in a switch. Code 53 returns AllPodcastCategoriesFragment through its Companion's newInstance, and code 60 returns a fresh AudioBookCategoriesFragment. Code 58 has no case, so the audiobook player's discover action lands in the default branch instead of a page. The page that fits is AudiobookAllCategoriesFragment, which lists all audiobooks. It is a Kotlin class, so from this Java file I call it through its Companion, just as the podcast case does. I'll reuse that pattern rather than instantiate directly, so any arguments the factory sets stay in one place. I'll add a short comment on why 58 means this page, since the number alone says nothing.

I also need the import alongside the other audiobook category import. The deep-link test in StartJobsTest should pin down that the "audioBooks" link opens AudiobookAllCategoriesFragment, like the existing "podcastCategories" entry does. I should probably check that the link really routes through code 58.